When a user picks a 4D (gravity) wallpaper and taps set, the preview opens the system live-wallpaper chooser. Coming back from it does nothing. The user gets no "set successfully" confirmation, and the set is not reported the way other wallpaper kinds report theirs. The preview should react to the chooser's return. If our gravity wallpaper service is now the active live wallpaper, it should show the usual success step for 3D wallpapers, for the wallpaper currently shown. If the user backed out without choosing it, nothing should appear.

Today GravityPreviewActivity pages through the gravity list and hands the set to its adapter, which launches the live-wallpaper chooser. The activity never looks at what comes back, so the flow stops silently once the chooser closes. Other wallpaper kinds end with WallPaperModuleHelper's success handling, which shows SettingSuccessfulDialog for a SetSuccessScene. The 4D path never gets there.

I want to override onActivityResult in the preview and match on a request code that the adapter's chooser launch uses. I'll define it as a constant, REQUEST_SET, in the companion so both sides share one value. The adapter launch probably needs to be changed to use that code, and I still need to check that. I could trust resultCode, but the chooser's result code is not a reliable signal that our service was picked. So I'll ask GravityPreviewChecker.canSetup(this) whether the gravity service is actually in place. That condition reflects the real outcome, whichever way the user left the chooser. When it holds, I call WallPaperModuleHelper.handleSetSuccess with SetSuccessScene.WALLPAPER_3D, the item at shownPosition, and the activity's pageTag. That reuses the shared success flow rather than building a dialog here.

For edge cases, shownPosition may be negative if nothing has been shown yet, so I guard on shownPosition >= 0 before reading adapter.getItem. A cancelled chooser with our service not active must show nothing. The success must be reported for the shown item, not the first item in the list.

The existing GravityJobsTest scenario already builds the preview, taps set, and captures the chooser intent, so I'll extend that scenario instead of writing a new one. First it feeds back RESULT_CANCELED through receiveResult, idles the looper, and asserts that no SettingSuccessfulDialog is found in the latest dialog's window. Then it grants SET_WALLPAPER_COMPONENT, sets our service as the wallpaper component via WallpaperManager, and feeds back RESULT_OK. It asserts that the dialog appears with sceneType WALLPAPER_3D and that its bean's execId is "2", which is the wallpaper the preview was showing. I'll rename the test so it says the return reports the set.

Two things still need a look. I need to confirm that canSetup really checks the active component, so that setWallpaperComponent in Robolectric satisfies it. I also need to confirm that handleSetSuccess with ads in the test's state reaches the dialog synchronously after the looper idles.